The employee home screen has three small bugs. The gap between stacked notification cards (the PR and KYC cards) is much larger than the design dimension intends. After a trip finishes, the home list can keep treating a trip as ongoing on later rebuilds. The static fragment reference also keeps pointing at a destroyed fragment, so callers using it can reach a dead screen and leak it. Notification spacing should match the dimension, trip state should reflect current preferences, and the reference should not outlive its fragment.

In both the PR notification and the KYC notification builders, the top margin is set with `MelrodexUtils.dpToPxByDensity(getResources().getDimensionPixelSize(...))`. `getDimensionPixelSize` already returns pixels converted for the device density. Passing that value through a dp-to-px helper probably scales it a second time, which is why the gap grows on higher-density screens. The fix is to use the pixel value directly in both places. The margin still applies only when `notificationsContainer` already has a child, so the first card keeps no top margin.

`buildItems` sets `tripOngoing = true` when the stop preference is false or the waypoints string is longer than "[]". Nothing in the method sets it back, so once it becomes true it stays true across refreshes of the same fragment. I'll reset it to false at the top of `buildItems`, before the check. That way each rebuild derives the flag only from the current `locationPrefs` and `mileagePrefs`. The other places that read `tripOngoing` still need a look to confirm that none of them expects it to persist between builds.

`newInstance` overwrites the static `instance` on each call, but nothing clears it, so it pins the last fragment after `onDestroy`. I'll null it in `onDestroy`, but only when `instance == this`. If a newer fragment has already been created, destroying the old one must not clear the reference to the live one. The comment on `newInstance` needs updating to describe this lifetime. Callers that read `instance` probably have to handle null now, and I should check them. Tests should cover three things: a second `buildItems` call after the trip preferences are cleared gives `tripOngoing` false; destroying an older fragment leaves `instance` pointing at the newer one; and the second notification's top margin equals the raw dimension in pixels.